The Bluetooth state receiver in ConnectionManager compares adapter states against bare integers (10, 11, 12, 13) and relies on a comment to explain what they mean. This is hard to read and easy to get wrong when someone edits it. Please make these checks use the platform's named Bluetooth adapter states, with no change in behaviour. This matches the similar cleanup of magic SDK levels and preference modes elsewhere.

Right now the STATE_CHANGED receiver reads the "android.bluetooth.adapter.extra.STATE" extra with a default of -1. It treats 10 or 13 as off or turning off. That path logs, flips the `enabled` flag with compareAndSet(true, false) and posts teardown. It treats 11 as turning on, which only logs, and 12 as on. That path flips the flag back and schedules the delayed reconnect. The meaning of each number lives only in a comment. The log message's OFF/"Turning Off" choice also hard-codes 10. I want each literal replaced with BluetoothAdapter.STATE_OFF, STATE_TURNING_OFF, STATE_TURNING_ON and STATE_ON, which means adding an import for android.bluetooth.BluetoothAdapter.

I'm deliberately leaving the intent action and extra key as string literals. Switching those to BluetoothAdapter.ACTION_STATE_CHANGED and EXTRA_STATE would be natural, but I want to keep this change tightly scoped to the state values. The constants are compile-time ints with the same values the comment documents, so behaviour should be identical. That includes the -1 default falling through every branch, and the compareAndSet guarding against posting teardown twice on TURNING_OFF followed by OFF. The comment listing the numeric values can probably stay as a reference or be trimmed. A test should broadcast each of the four states plus a missing extra. It should assert that teardown fires once across TURNING_OFF then OFF, that ON triggers a single reconnect, and that the log text still says "OFF" or "Turning Off" as before.